The base ad adapter has a public int field called `state`, but it really holds the download type that gets passed to the ad slot builder. The name is misleading for anyone reading or setting it. It should be named for what it means, across the base adapter and every subclass that reads or writes it, without changing behaviour.

`BaseAdAdapter` declares `public int state = 1`. In `PangleSplashAdapter` the constructor copies `config.getCount()` into `state` when the config is non-null, and the slot request then passes `state` to `AdSlot.Builder.setDownloadType`. The field's only job here is to carry the download type, so `state` hides its meaning. I considered leaving the field alone and adding a comment, but a name that says what the value is serves better, and the type and default of 1 stay as they are. I'm renaming it to `downloadType`.

Because the field is public on the base class, every subclass or outside caller that touches `state` also needs updating. Other adapters probably use it too, and I'll search the project for them. The constructor Javadoc about the null-config case also names the field, so it changes to `downloadType`. When the config is null, the field keeps its earlier value, as it does now. There is no logic change to test. A compile plus a check that `setDownloadType` still gets the config's count is enough.